Saved PCL-5 and PHQ-9 assessments are tagged, looked up and told apart using constants named for scale properties: a Likert maximum and an item count. They do not say that they identify an assessment type. This makes the code misleading and fragile if those scale values ever change. Assessment type should be keyed by a dedicated, clearly named identifier everywhere it is stored or compared.

Right now this fragment compares `_assessmentType` against `AppConstants.pclLikertMax` in two places. One picks the PCL-5 versus PHQ-9 labels in `updateLabels`. The other sets the chart's left axis maximum to 80 for PCL and 30 otherwise. The same constant, and `phqItemCount` for PHQ-9, are used as the stored type when saving assessments in both question fragments. They also serve as the lookup key in `getAssessmentsByType` and `getAssessmentForSession`, in CSV export and in the review screen. That coupling means the type key only works because those scale numbers happen to differ. Anyone tuning a scale constant would silently break lookups.

I'll switch every type comparison and every save or lookup to `pclAssessmentType` and `phqAssessmentType`. I'll also update the comment that mentions the old name. The values have to stay the same as the old constants so rows already in the database are still found. Otherwise existing history would vanish or be mislabeled. Tests should save and read by the new names and confirm a stored PCL assessment still comes back with 20 answers.